The JSON codec methods in QueryOptions, and in the matching SearchResult class, are hard to read. The parameter is named `protocol` even though it is a plain JSON object. Each scalar field is written inside its own nested block through a throwaway local called `dummyIndex`. hashCode builds a constant through a pointless XOR. I want these methods cleaned up so a reader sees plainly what each one reads and writes. Behaviour must not change: the same keys, the same values, the same ProtocolException wrapping, and hashCode still always 0.

Right now fromJson and toJson in QueryOptions take a JSONObject named `protocol`, and that name is misleading. toJson wraps every scalar put in its own brace block that copies the field into a local `dummyIndex` (an Integer for limit and depth, a String for query) before calling put. The reason for that form is unclear, and it adds nothing. hashCode sets a retval to 0, XORs it with 0 and returns it, which always yields 0. The comment above it says this keeps hashCode consistent with equalsTo.

My plan is to rename the parameter to `json` in both methods and put each field directly: json.put(limitField.getName(), limit), the same for depth, and query inside the existing null check. hashCode becomes a single return of 0. I want to keep the field-by-field structure rather than fold the puts into a loop or a helper. Each field has different rules: limit and depth are always written, query and filters only when non-null, and fromJson marks limit and depth as set. A generic mechanism would hide those differences. SearchResult has the same shape, so I'll apply the same cleanup there to keep the two codecs alike.

The behaviour must stay identical. Passing the int straight to put gives the same stored value, because the current code only autoboxes it through an Integer local first. The null guards around query and filters stay, as do the validate() call and the catch that rethrows as ProtocolException. fromJson keeps its current semantics, including the noted quirk that optInt returns 0 for a non-numeric limit. That quirk is out of scope here. A filters key whose value is not an array would make optJSONArray return null. The existing catch handles that, and nothing about it changes.

For tests, a round trip through toJson and fromJson should reproduce limit, depth, query and filters. The emitted object should contain the limit and depth keys even when those fields hold defaults. It should omit the query and filters keys when those fields are null. hashCode should return 0 for instances with differing field values. The same checks apply to SearchResult's count, token, label and items.